NativeAdContent is typed against a generic ad group and imports AppSettings from the old adsdk package. The ad classes have since been reorganised: native ads have their own group type, and AppSettings lives in a different package. This composable needs to follow that reorganisation so it compiles and accepts only ad groups that serve native ads.

Today NativeAdContent takes an AdGroup and imports AppSettings from adsdk. Its KDoc says showAdFlag is passed on to AdGroup.showAd. The composable only ever renders native ads, through its ad view binding or an optional Facebook-specific view, so a general group type is wider than the contract it actually needs. With the grouping split out and AppSettings moved into the ads package, the old imports no longer line up with the rest of the code. I will change the parameter type to NativeAdGroup and point the showAdFlag doc link at NativeAdGroup.showAd. I will also import AppSettings from ads.AppSettings.

I prefer narrowing the type over keeping AdGroup and checking the kind at runtime, because the compiler then rejects a wrong group at the call site. AppSettings is also gaining a getInstance() alongside get(), which returns the same object. Java-style callers may use it, but this file does not need to switch. Every caller that passes an AdGroup still needs a look and must hand over a NativeAdGroup. The main check is that the module compiles. A test should confirm that a NativeAdGroup still loads, binds and reports onLoaded exactly once.